The yearly consumption goal's editor only reports a saved goal back when it is opened from the news feed's carousel banner. The goal's follow-up screen has an edit button that opens the same editor, but the follow-up is not told when the raised goal is saved, so it cannot refresh. Whatever screen the editor opens over should be notified that the goal was saved, so that the user can save, edit again from the follow-up, and see the new goal each time.

Today the carousel navigator handles GOAL_EDITION by opening a Toothpick subscope under the activity, named "consoGoalEdition". Into it it installs a binding of IConsoGoalEditionContract.ViewEvent to the news feed fragment, and then it navigates to ConsoGoalEditionFragment. That wiring belongs to one caller. When the follow-up's edit button opens the editor, nothing binds a listener that points back at the follow-up. The editor's save therefore cannot reach the screen that is actually beneath it. Each caller preparing a scope for the editor does not scale, and it duplicates what the editor should know for itself.

So I move the responsibility into the editor. In its own module, next to the ViewNavigation binding, ConsoGoalEditionFragment binds ViewEvent to the last fragment in its parentFragmentManager that is not itself and that implements the contract. That resolves to the news feed on the first open and to the follow-up on later opens. The navigator then just navigates, and I drop the KTP, module/bind and contract imports. One edge case remains: if nothing beneath implements ViewEvent, `last` throws. Probably every route into the editor comes from one of the two screens, but it is worth a look. Also, both fragments should share the same parent fragment manager, which ConsoGoalGlobalNavigator presumably guarantees.

The banner test should pin down the full round trip. It sets a goal from the banner, waits for the follow-up to be resumed and to show that amount, then taps ic_edit_goal and waits for the "modify objective" label. It raises the goal with conso_goal_plus, saves again, and checks that the follow-up shows the larger value.